The piece record used by the Ludo game has field names that say nothing true about what they hold. `moves` and `homeCount` hold the pixel position, `player` is the square index along the side's path, and `turnNumber` is whether the piece is out. `finished` is set once the piece is drawn off home, and `boardIndex` holds the previous square. Anyone reading the game logic, the save/load code or the tests has to decode these meanings every time. The fields should be named for what they hold, with no change in behaviour, and the tests should read correctly.

GameState is a plain mutable record with public fields, and its names mislead. In the game canvas, the "no piece out yet" checks read `turnNumber == 0` on all four pieces. The entry-square checks compare `player != 1`, which makes `player` look like an owner id when it is really the step along the path. The test helper `Phone.place` sets the real meaning plainly: `turnNumber = 1` marks the piece as out, `player` is the path index, and `moves` and `homeCount` are taken from the path's X and Y tables. The tests that use these names read badly. An example is `player2.player == 14` in this test class, which actually asserts that the piece reached step 14.

I am renaming the fields rather than adding accessors or wrapping the record, because it is used everywhere as a public-field struct. A wrapper would touch every call site anyway and would add indirection for no gain. The new names are `x`/`y`, `step`, `state`, `onBoard` and `prevStep`. A class comment records the ranges that the game code relies on: step 0 at home, 1–52 the ring, 53–57 the home column. It also notes that the class enforces none of them. `dice`, `highlighted` and `active` keep their names.

The rename has to reach every reader and writer. That means the canvas turn logic, including the consecutive-six counting and its comment, and the midlet's `readPiece`. Reads must keep the exact order, int, int, boolean, boolean, boolean, int, int, int, int, so saved games still load. The writer side probably needs the same check for order. It also means `Phone.place` and both test classes. Reflection through `Phone.get` only looks up canvas fields such as the path tables and `gameFinished`, not GameState fields, so it needs no change. If any other code reaches these fields by string name, that still needs a look.

In this test class the assertions stay the same and only the field names change. Step 14 after a move from 10. The enemy landing at step 14. The first piece entering at state 1 and step 1. A non-offered piece staying at state 0. A capture that sends the enemy back to state 0 and step 0 while setting `bonusMoveFlag`. A piece finishing at step 57. These values and the midlet test's restored step of 17 pin down that the rename changed no behaviour, and that save and load still put the step into the right field.